In the class selection screen, the flag that decides whether tapping the footer loads the next page or reloads the list is named `finished`. It reads as "nothing more to load", which is the opposite of its meaning. The name should match what the flag actually tracks, so the footer logic reads correctly. Related fields that hold raw server responses have similar misleading names and should also be named for what they hold.

The footer click listener checks `activity.finished`. If it is set, it starts loading more; otherwise it reloads the classes from the start. The handler sets the flag to true when a page arrives and shows "查看更多...". It sets it to false on "error" or "error_over" and offers a refresh or retry. So the flag really means "a page loaded, more can be fetched". Reading `if (finished) loadMore` suggests the reverse. I'm renaming it to `hasMore`, which states that meaning directly. Inverting the flag and its checks would also fix the reading, but it would touch every assignment and risk flipping behaviour. A plain rename leaves the logic as it is.

The rename has to reach the field declaration, both assignments in the handler, and the listener's check and its class comment. While I'm at it, `emptyText` in the select activity and `topicKey` in the list activity both hold the raw HTTP response. I'll rename both to `responseText` and update the loader and the next-page task. A test should confirm the footer still loads more after a successful page and reloads after an error.